Since the shared Optional wrapper got stricter generic typing, the comparkings subscription no longer compiles. Results from the bounds lookup and from the closed-zone parkings lookup cannot be pushed into the comparkings subject as they are. Fix this so the module builds and subscribers still get the same values, empty ones included.

Both branches forward each upstream emission straight into comparkingsSubject. The bounds branch goes through getComparkingsByBoundsUseCase, and the other branch goes through getParkingsByZoneTypeUseCase with ZoneType.CLOSED. Optional is a Java class, and its type parameter is now enforced more strictly (empty() is generic, for one). So the Optional type coming from those use cases probably no longer matches the subject's declared Optional type exactly. Java generics are invariant, so the compiler rejects the direct hand-off. The same kind of tightening is happening around other use cases in the module.

I could cast unchecked, retype the subject, or change the upstream use case signatures. The cast hides the mismatch, and the other two spread the change further. Instead I rewrap each value as Optional(it.value) in both branches, so Kotlin infers the subject's type argument. A null value still produces an empty Optional, and the error path stays as it is. A test should check, for both branches, that the subject emits the upstream value, an empty result stays empty, and errors are still forwarded.